The live-room code imports `MetricReporter` from several different packages (`mk`, `metrics`), and the heartbeat-failure event type has moved. Consolidate everything onto the single `metric.MetricReporter` and the current live event type, so the module builds against one set of dependencies again.

Right now `PridaTorApiImpl` imports `mk.MetricReporter`, and its `onHeartBeatError` slot takes a `liveevent.HeartBeatFail`. Other files pull `MetricReporter` from `metrics` instead, and some have stale paths for helpers such as `MathUtils2`, `ListEx` and `PerformanceData`. The reporter has been consolidated into `metric`, and the heartbeat failure is now delivered as `liveevent.LiveEventTypes`. So I am repointing the imports rather than adding shims or aliases in the old packages, which would keep the split alive.

In this file only the two imports and the parameter type of `onHeartBeatError` change. The method body still logs, checks `callback`, and shows the heartbeat-error notice dialog. Elsewhere, call sites that use renamed reporter methods need updating, for example `reportNetworkState` and `reportLag` in `NetworkManager`. One thing needs a look: the `@IASlot` dispatch keys on the parameter type. A test should confirm that posting a `LiveEventTypes` heartbeat failure still reaches `onHeartBeatError` and shows the dialog.